Building the planner review-cycle summary string on a released CDES object fails whenever one of its object planners has no review cycle instance or no planner assigned. The whole string is lost because of one partially filled planner. A planner without those details should still appear with its code and area, and the missing names should simply be left out.

Right now getPlannerReviewCycleString walks the objectPlanners values, casts each to ReleasedObjectPlanner, and appends code, area, the review cycle instance name, and then the organisation name and person common name reached through getPlanner().getMainParticipant().getOrganisationPerson(). Nothing in that chain is checked, so a planner with a null review cycle instance or a null planner throws instead of producing text. Incomplete planners are probably a normal state, so the summary should tolerate them. CDESObjectImpl has the same method, and it needs the same guards so both implementations behave alike.

I will guard the review cycle name on its own and guard the two planner-derived names together. They share the getPlanner() root, so they should appear or vanish as a pair. I will not add null checks deeper down the main participant or organisation-person chain. A set planner is still expected to be fully wired, and the updated Javadoc will say so rather than quietly hiding broken data. Each appended part still ends with a space, and entries keep the map's iteration order. Tests should cover a planner with a null review cycle, one with a null planner, and one with both null, which yields only code and area. A fully populated case should check that the output does not change.